Every Robolectric test class and the Start launcher build and stop their own stub server on port 80, each with its own exception handling. The stub services should be started and stopped the same way everywhere, so tests and the launcher cannot drift apart.

Start.show currently builds a StubServer on port 80 inside its own body and calls stop on that local instance in a finally. ChannelsTest and NewsTest do the same with a static field. They also restart the server after a test that deliberately stops it, and NewsTest carries its own newServer helper to turn the checked exception into an AssertionError. The shared TestSupport helper is where the looper waiting already lives. So I want startStubs and stopStubs there, holding the single StubServer and wrapping the IOException. In Start I drop the stubs import and call these two around the existing try/finally.

One edge is that stopStubs assumes startStubs has already run. If construction fails, startStubs throws before the try, so the finally is never reached and that is fine. The Start launcher should still print its screen and save the screenshot against the same stubs as before.